The job detail body no longer matches the shared components and model it calls, so it fails to build. Two things are out of step. The part-time data is read as a property of the job detail, and the resume-top promotion's click callback is passed under a stale parameter name. The screen needs to compile and behave as before.

In JobDetailContentBody, the company section's slot reads `detail.partTimeDataForDisplay` and shows a PartTimeInfoCard only when that value is non-null. The line below passes the resume-top callback as `onResumeTopClick` to ResumeTopPromotion. The surrounding work is a wide realignment of call sites with their callee signatures. The same mismatch appears in the search header, the filter chips, the interview list and the block-company rows. Here the detail model probably exposes the part-time data as a `getPartTimeDataForDisplay()` function, and ResumeTopPromotion probably takes `onClick`.

The smallest fix is to call the function and rename the argument. That keeps the nullable `?.let` guard, so the card still only appears when data exists. I don't want to add a compatibility property or an overload, because that would paper over the drift. JobSafetyTip and its remembered callback, with a null jobId reported as 0, stay as they are. Compiling the screen is the main check. A UI test should confirm that the card is absent when the data is null and that tapping the promotion fires onResumeTopClick.